This adapter, which shows a channel's programs and episodes, is hard to read and maintain. It depends on helpers with unclear short names such as `s.b`, `e_2`, `u.a()` and `y`. It also sets a bare field `d` on an image request object. Nobody can tell from the code what these calls do, so they are hard to review, debug or upgrade.

I want the adapter to use the standard, public AndroidX and Picasso APIs under their real names. Behaviour must stay exactly as it is today:
- nested scrolling stays disabled on the inner lists
- the two-column grid keeps its 20-unit spacing
- banner and logo images still load without a fade and with the shimmer placeholder

Today the adapter works only through helpers whose names say nothing. Each inner list's holder calls `s.b(recyclerView, false)`. The grid holder adds a decoration built as `e_2(20, false)`. Image loading calls `u.a().a(url)` to get a `y` request, sets `request.d = true`, calls `a(drawable)` with the FrontEngine shimmer drawable, and then calls `a(imageView, null)`.

From the call shapes and the context, I read them this way:
- `s.b` matches `ViewCompat.setNestedScrollingEnabled`.
- `u.a().a(url)` matches `Picasso.get().load(url)`, which returns a `RequestCreator`.
- The boolean field `d` is probably the no-fade flag, so I use `noFade()`.
- The drawable call is the placeholder, so I use `placeholder(...)`.
- The two-argument `a` is `into(view, callback)` with no callback.

The decoration takes a spacing and an edge flag, which is the usual grid-spacing decoration. I reference it by a readable class under the Utils package. I still need to confirm that this class exists there and takes `(int, boolean)` with the same meaning.

I stay on Picasso instead of switching these calls to Glide, even though a sibling adapter already uses Glide for its placeholder path. Switching libraries would change caching, fade and placeholder behaviour, and this task is only about readability. For the same reason I keep the step-by-step request calls rather than one chained call. That keeps the mapping from the old calls obvious for review.

The decoration stays in the holder constructor. The existing comment explains that adding it in `onBindViewHolder` would stack one decoration per recycle, and that constraint does not change.

Some cases must behave the same. The empty-thumbnail branch still sets the `place_holder_top_rounded_corner` drawable directly and never starts a request. Both banner and logo still pass `null` as the callback. `Picasso.get()` exists only in newer Picasso releases, so I need to check the declared dependency version. `ViewCompat` requires androidx.core, which the project probably already includes.

The same helpers appear in the bottom-fragment adapter, the search adapter and the single-show fragment, so those files move to the same public APIs at the same time. That stops both naming styles for these helpers from living side by side, though the single-show fragment still keeps `e.p.u` and `e.p.y`, and each of those files also needs its imports updated.

A test should check that:
- nested scrolling is off on both the horizontal and grid inner lists
- the grid list has exactly one decoration after several binds
- a non-empty thumbnail URL produces a Picasso request with no fade and the shimmer placeholder, aimed at the right view
- an empty thumbnail sets the local drawable and issues no request